In the purchased-flow list, a row whose status is unrecognised hides its status badge. When that row's view is recycled for an item with a known status, the badge stays hidden. Every row with a known status should always show its badge, whichever row it scrolled in after.

The binding method in MineBuyFlowAdapter sets text and background on tv_order_flow_status for each known status, such as 1 ("生效中") and the cancelled case ("已取消"). For any other status the final else calls setVisible(..., false). No branch ever sets it back to true, and BaseQuickAdapter reuses view holders. So once a holder has bound an unknown status, its badge stays invisible for every later item. The existing comment already admits this.

I could add setVisible(true) to every known-status branch. It is simpler and harder to break to reset visibility once, just before the status chain, and let the else hide it again. New status branches then get the right default without extra work. Everything runs inside the try, so an exception earlier in binding would skip the reset, which was already true of the other status setup. The stale comment has to change to say the badge is shown again on rebind. A test should bind an unknown status and then a known one to the same holder, and check that the badge is visible with the right text.